The home screen's tappable shortcuts are wired through binding fields whose names say nothing about what the tiles do. Internet offers sits behind pagerNextLayout, bundle offers behind rowLayout, Teleplan behind detailLayout, movies behind tabLayout, balance transfer behind cardLayout, and news, videos, mobile TV, drama, jobs and games behind footerLayout, actionLayout, menuItemLayout, badgeLayout, tabBarLayout and pagerDotIcon. Reading or testing the click and re-enable logic means looking up which generic name maps to which feature, and mix-ups are easy. These shortcut views should have names that match their purpose, with no change in behaviour.

HomeFragment wires each home-screen shortcut in two places. A setup method attaches a click listener, for example setupMoviesClick on tabLayout or setupWebLinks on footerLayout, actionLayout, menuItemLayout, badgeLayout, tabBarLayout and pagerDotIcon. The matching open method then disables that same view before it starts WebViewActivity, TeleplanActivity, TabActivity or TransferBalanceActivity. A block near the top of the fragment turns every one of these views back on. That makes three references per shortcut, nearly all using layout-shaped names like cardLayout or rowLayout that tell nothing about the target. To check that openNatok disables the right thing, you have to know that badgeLayout is the drama tile.

The fix is a rename, nothing more. The binding class FragmentHomeBinding declares these fields, and its field names come from the view ids. So the fields have to change there, to internetOffersLayout, bundleOffersLayout, teleplanLayout, moviesLayout, balanceTransferLayout, newsLayout, videosLayout, mobileTvLayout, dramaLayout, jobsLayout and gamesIcon. The layout XML ids should probably follow so that regeneration keeps these names. Every use in HomeFragment then moves to the new name. I keep the field types as they are. gamesIcon stays an ImageView because the games shortcut really is an icon and not a layout, so naming it "Layout" would mislead.

The code suggests one alternative: wrap each shortcut in a helper that takes a view and a destination. That would alter structure and risk behaviour, for example in the order of disable and startActivity. I want a rename that cannot change what happens at runtime, and I leave restructuring for later.

I also leave the neighbouring child views as they are, including cardTitle, rowText, footerText, tabText, menuItemText, actionText, badgeText and detailText. Renaming them would widen the change, and none of these child views is touched by this fragment's logic. That leaves some odd pairings, such as balanceTransferLayout next to cardTitle, which a later pass could clean up.

The main edge case is consistency. Each shortcut's setOnClickListener, its setEnabled(false) in the open method and its setEnabled(true) in the re-enable block must all use the same new name. Otherwise a tile could stay disabled after returning from the activity, or get disabled when a different tile is tapped. Since the old fields vanish from the binding, the compiler will flag any reference I miss. That covers Java, but XML references to the ids, such as constraints in the layout, still need checking by hand. The binding's comment about argument order in its constructor matters too. A generated constructor with many same-typed ConstraintLayout parameters could be reordered silently, so field names and constructor order have to stay aligned.

The tests that reach into the binding must follow. HomeFragmentTest's assertOpens calls, WebViewActivityTest's assertLoads calls and TransferBalanceActivityTest's performClick all use the new names. They should keep pinning the same mapping. internetOffersLayout opens TabActivity with isOffer and isInternet, and bundleOffersLayout with isBundle. teleplanLayout opens TeleplanActivity and balanceTransferLayout opens TransferBalanceActivity. Each web shortcut loads its existing URL: movie, video, natok, mobiletv, game, careers and news. With that mapping unchanged, the rename is behaviour-preserving, and the new names make a mismatched assertion obvious.